The level-five game window can only be created from the raw screen size and the four images, and it always builds its own level from them. A caller or test that has already built a level, or wants to prepare one first, cannot hand it to the game. The game also keeps its own copies of the screen size and images alongside the level's. I want the game to be created from an existing level five, and to use that level's size and images. Touching a hedgehog must still send the player back to a fresh start of the level.

Right now Main keeps screenWidth, screenHeight and the sign, door, hedgehog and ball images as its own fields. Its start() builds a new LevelFive from them and then reads the button, door, platform and hedgehog lists out of it. The constructor stores the six values and calls start(). When a hedgehog is hit during a frame, start() runs again, which is how the player goes back to the beginning. The hits check, the roll and jump speeds, the collision snapping and paintComponent all read Main's own copies of the size and the ball image.

The problem is that Main owns the level's creation. A test, or any other caller, has no way to build or adjust a LevelFive and then drive it with Main's update step. Each value also lives in two places, Main's fields and the level's. The level already carries screenWidth, screenHeight, sign, door, hedgehog and ball, because Main passes them into its constructor. I should check that LevelFive exposes them as fields Main can read, since the game will read them directly.

My plan is to give Main a single constructor that takes a LevelFive and to drop the duplicated fields, leaving only dy and the input flags. start will take the level to play, store it, and read the lists from it as before. Every place that used screenWidth, screenHeight or ball will read level.screenWidth, level.screenHeight and level.ball. In paintComponent I'll take the ball into a local variable so the translate and draw calls stay readable. I considered keeping the old constructor alongside the new one, or passing in something that builds levels. The first keeps the duplicate state. The second is more machinery than one level needs.

Restarting is the delicate part. I can't just call start with the current level again, because by then its x and y have moved, its platforms have shifted, and its hedgehogs have walked. So when a hedgehog is hit, I'll build a new LevelFive from the current level's screenWidth, screenHeight, sign, door, hedgehog and ball, and start that one. The fresh level gives the same reset the old code did. One consequence: anything a caller changed on the level it passed in is not kept after a restart. The reset always goes back to LevelFive's own layout. I think that is right for "start over", but it is worth stating.

Other code has to follow. main in the same file will build the LevelFive from the screen size and the loaded images and pass it to Main. MainTest builds its game the same way at 1600 by 1000 with a 24 px ball. Its frame-stepping helper should keep working, because the update step is unchanged apart from where it reads its values. Anything else in the project that calls the six-argument constructor will need the same update, so I'll search for callers.

For tests, I want to pin down three things. First, a game built from a given level actually plays that level: moving right shifts level.getX() by screenWidth / 160 per frame until a platform stops it, and gravity and landing use the level's screenHeight and ball size. Second, hitting a hedgehog replaces the level with a fresh one, with the ball back in front of the door and the lists read from the new level. Third, the images and dimensions survive the restart, so later frames behave exactly like the first run.